The journey test that makes a video from a photo template reaches the "做同款" button by resetting the tap guards and calling performClick directly, because the button is unsized. It should tap the button the way a user would, through the shared tap helper. Then the test reflects real behaviour and matches the other job tests.

Right now the test opens VideoTemplateDetailActivity, checks the title "节日快乐", then calls Taps.resetGuards() and performClick() on cv_item_detail_content_create. A comment explains this is because the button sits in item_video_template_detail_content2 and is not sized yet. That sidesteps whatever guards Taps.tap applies, so the test can pass even if a real user could not hit the button. The other job tests (change face, quick video, cutout, effects, hairstyle) are moving to Taps.tap on the actual views as well. I'll replace the reset-and-click pair with Taps.tap on the same view and drop the stale comment.

Whether the button now has a real size after setup and settle() probably depends on layout changes elsewhere, which still need a look. If Taps.tap refuses a 0 px view, this test will fail loudly, which is the point. The following settle() and the search for MobileDataConfirmDialog among the fragments stay as they are, so the test still checks that tapping "做同款" brings up the mobile-data confirmation.